When a neural network model is applied in Hive to data whose nominal class labels contain an apostrophe or a backslash, the generated query breaks or yields wrong prediction values. Predicted labels must come out exactly as they appear in the label mapping, whatever characters they contain.

In HiveImprovedNeuralNetModelApplier, each output node's class label comes from `getMapping().mapIndex(...)` and goes into `classValueList` wrapped in single quotes, with no escaping. A label such as O'Brien ends the Hive string literal early, so the query fails to parse. A backslash in a label is read by Hive as an escape character, so the stored value changes silently. The fix is to double backslashes first and then put a backslash before each single quote. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. Switching to double-quoted literals would only move the problem to a different character, so escaping inside the existing single quotes is the smaller change.

The same unescaped quoting exists in HiveBaggingModelApplier's `classValueList` and in HiveDefaultModelApplier's constant prediction value, so they get the identical replacement. A shared helper would be tidier, but the inline form keeps each change local. The label is also passed to `getCanonicalConfidenceAttributeName`. That produces a column alias, not a literal, and whether it handles these characters still needs a look. A test should use labels with an apostrophe, a backslash, and both, and check that each predicted value matches the original label exactly.